In the agenda list adapter, the helper that turns a reminder lead time in minutes into display text stores its result in a local called `tmp`, which says nothing about what it holds. Give it a name that says it is the text being returned, so the method reads clearly. Behaviour must not change.

The method switches on `pretime` and returns a Chinese phrase: "30分钟" for 30, "一个小时" for 60, "三个小时" for 180 and "一天" for 1440. Any other value falls through `default` and keeps the initial "30分钟". The local that carries this string is called `tmp`. That name hides the fact that it is the returned label, so I am renaming it to `text` everywhere in the method: the declaration, each case assignment and the return.

This is a pure rename. The switch structure, the initial value and the default fallback all stay as they are. I considered collapsing the method into a return per case, but that would change its shape beyond what a naming cleanup needs, so I am leaving it alone. The same `tmp` cleanup is being applied elsewhere; the recorder sample's timestamp local becomes `timestamp`. No callers are affected. A test should still pin down the mapping for 30, 60, 180 and 1440, and show that an unlisted value such as 0 returns "30分钟".